The temperature/humidity statistics screen is unreliable when data is loaded or redrawn more than once. If queries overlap, an older result can replace a newer one, or the chart can show a mix of both. Showing the same data again shifts the timestamps a second time. Resetting the chart can also wipe a list that a parse still in progress is reading. The chart should always show exactly the latest query with correct local times. In addition, the default time range should cover the last several days instead of only today, and the download icon should be visible in the normal chart layout.

Today every load starts a brand-new single-thread executor to run processAndRender, so two quick loads parse at the same time on separate threads. parseRecords writes straight into fields: records, timeLabels and the temp0–temp3 and humidity value lists. It does this from the background thread while the main thread may be reading those fields for the marker view or the chart. Nothing ties a result to the request that produced it, so a slow older parse can finish last and overwrite the newer one. The render is posted with uiHandler.post(this::renderChart) without any check.

The second problem is double conversion. parseRecords overwrites each record's pointDt in place with the converted local display time and stores the processed list back into the data object. If the same TemperatureAndHumidity object is processed again, the conversion runs a second time and the times drift. fillTempGaps also runs again on data that already has its gaps filled. resetChart calls records.clear(), but records is the same list the data object holds, so a reset destroys the dataset, possibly while a background thread is iterating it.

My approach is to keep one executor as a field so parses run in order, and shut it down in onDestroy. Inside parseRecords I build everything in local variables: records, timeLabels, the five value lists, and a tempCount taken from the first record. Then I post a single write-back to the main thread. That write-back applies the results only if the data is still the object held in humidityData. processAndRender guards its renderChart post the same way. Both posts go through the same main-thread handler, and the write-back is posted first, so it runs before the render. Locking the fields instead would mean wrapping every UI read in the lock, which is worse. The identity check against humidityData is cheap and fits the existing code.

To avoid converting twice, I keep a convertedData field that only the background executor touches. If the incoming data is that same object, I use its list as it is, with no gap filling and no pointDt rewrite; I still rebuild the labels. resetChart now gives records a fresh list rather than clearing the shared one, and sets humidityData to null. A parse that is still running then fails the identity check and its results are dropped. I need to confirm that the loop body now fills the local lists and that the switch on the channel count uses the local tempCount. I also need to check that callers never pass an empty tempHumidList, because reading tempCount from the first record would throw.

Alongside this, the default range starts at DateUtils.startOfDayOffset(6) instead of currentDayStart(). I should check that this helper exists and counts back six days from today. The download icon also becomes visible in the non-fullscreen branch, matching the tab layout and chart frame there.

Tests should cover three things. First, two overlapping loads must leave the chart with the second query's records and labels only. Second, processing the same data object twice must leave pointDt unchanged after the first pass, with no extra gap records. Third, resetting mid-parse must not clear the old data's list, and nothing from the old parse should reach the chart. A check that the default start date is six days before today's start would also help.